Failure tips across the app, including the save and command result tips and the "disconnected" and "device not connected" tips, fetch their text through a helper whose name says nothing about what it does. The same goes for the click-debounce helper on the timer settings screen. Anyone reading these call sites has to look the helper up to know it returns a string resource. Please have these places use the utility library's clearly named string lookup and click-debounce calls, so the intent is plain at the call site. What users see must not change.

The runnable that reports a save or command result switches on its type. Its doc comment says types 0 and 4 stay silent. Type 1 shows save_failed when the status is not success. Types 2, 3, 5 through 17 and the default branch all show fail in the same case. Every one of those branches passes the text to TipToaster.showTipInternal on TipToaster.INSTANCE, and it gets that text by calling com.blankj.utilcode.util.o_2.a with a fully qualified name. The code works. The trouble is that a reader cannot tell from o_2.a that it turns a resource id into a string, and the same opaque call is repeated in many classes.

The same pattern appears in several other places: the Fl71 timer setting activity, MultiResultCallback, the HS51 duration listener, the DFU patch and firmware callbacks, the PB51 DFU starter, the reset confirm listener and the Fl71 action listener. All of them use o_2.a for their disconnect, not-connected or save-failed tips. The timer activity also uses f_2.b to attach single debounced click handling to hintText, startTimeText and timeLabel. I will replace these with StringUtils.getString and ClickUtils.applySingleDebouncing from the same blankj utility package. Those names state what each call does, and they match the ActivityUtils call the activity already makes.

I could fold the many identical switch branches together or bring in a local helper. That would change the shape of the class, though, and make this harder to review as a pure rename. I will keep every case and its control flow exactly as they are and change only the expression that produces the message. Passing a Context in instead is not an option here, because the runnable has none to hand. A library lookup that resolves against the application context fits.

The risky part is equivalence. The rename is only safe if o_2.a and StringUtils.getString(int) resolve resources the same way, and if f_2.b debounces the same way as applySingleDebouncing. I still need to check that both pairs really take the same arguments and behave the same, including the debounce window. I also need to check which locale and context the string is resolved against, because these tips can fire from background callbacks. Nothing about which types are silent, which resource is chosen, or the success comparison should shift.

For the edits themselves: I add the StringUtils import wherever a fully qualified call goes away, add ClickUtils in the timer activity, and drop the now-unused o_2 and f_2 imports. Other call sites across the project probably still use o_2 or f_2. I need to search for them before anyone considers removing those helpers, and until then they stay in place.

A test should pin down the observable mapping. For each type from 0 through 17 plus an unknown type, a success status shows no tip. A failure status shows nothing for 0 and 4, save_failed for 1, and fail for every other type. The tests for the disconnect paths should check that the expected resource text is shown and that nothing is sent.